When I leave the results screen to run a newer calculation and then come back to the older results screen, it still shows the figures it was first opened with. It should show what is stored now, so stale results never contradict the latest calculation.

Calcolo reads the "click" extra from its intent. With "10", meaning it was started by Inputdati's calculate button, it writes the incoming Bundle into preferences and commits. With "11" it just shows what is stored. The problem is that the intent keeps "10" for the life of the activity. So when the screen is restarted and resumed after a newer calculation has written different values, the old extras get applied again and overwrite the newer data. I will turn the intent into a one-shot by setting "click" to "11" right after the commit. That is simpler than tracking state in a field or in savedInstanceState, and it follows the "11" branch that already exists. Inputdati has the same flaw with its own "click" extras, where "5" is the no-op value, so it needs the same treatment.

The test should build a results screen and stop it. It then opens Inputdati, types a different PRZa1 of 150000, presses button18 and builds a newer Calcolo from that intent. After restarting and resuming the old screen, txt_PRZb1 should read "150000" and somma1 should match the newer screen's value.